When the hotel image list screen is rotated, or brought back after Android kills the app's process, the list screen does not survive. The fragment that shows the pictures cannot be rebuilt by the system. The screen should come back after recreation showing the same list of images, with working picture loading and return button.

ImageListFragment today has only a three-argument constructor that takes the HotelListBwActivity, the URL list and the MapInfo, and it keeps the activity in a final field. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively through a public no-argument constructor. There isn't one, so restoration fails, and the data held only in fields would be lost anyway. I'll add an empty public constructor and make the activity field non-final. The existing constructor should also save the URL list into the fragment's arguments Bundle under "data", after the null check so an empty list is stored. onCreate then takes the activity from getActivity() and the list from getArguments(), so both paths work. This is the standard way to pass data to a fragment. A static factory is another option, but the callers already use the constructor.

mapInfo is not put into the arguments, so after a restore it will probably be null. Whether anything in the fragment relies on it still needs a look. HotelImageGridFragment has the same problem and needs the same fix. The test should build the activity with a controller, recreate it, and assert that the list still has 3 entries.